The client-code screen's WebView can still load local file content, although it only needs the remote start page. Its login redirect also leaves earlier screens on the back stack instead of starting clean. Both behaviours should match the main screen.

In ClientCdActivity the WebView settings call setAllowFileAccess(true), so pages can reach file URLs even though the view only loads AppConstants.getStartUrl(). I am turning that to false, which is the same choice I am making in MainActivity. The other settings, such as popups and plugins, stay as they are. I also want to check whether anything in this activity depends on loading file content before I flip it.

loginIntent carries FLAG_ACTIVITY_CLEAR_TASK, but Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. Today the clear never happens and older activities stay behind login. I am adding NEW_TASK and keeping SINGLE_TOP. I could drop CLEAR_TASK and call finish() instead, but that would not clear the rest of the stack. The same fix is needed in MainActivity and Intro. A test should assert that getAllowFileAccess() is false and that the login intent carries both task flags.